Every activity in the app, and the Robolectric flow test, casts the result of findViewById to the concrete widget type (TextView, Button, EditText) even though the lookup is generic and already returns the type the variable asks for. The casts are noise. Lint flags them as redundant, and they make the view-binding code in onCreate harder to read. The wanted outcome is that view lookups across CondDriver, MainActivity, grid, overall, pyear and the flow test read without these casts. Behaviour stays exactly as it is: same views, same typefaces, same listeners.

In CondDriver's onCreate, each view is fetched with an explicit cast, for example casting findViewById(R.id.textView4) to TextView or findViewById(R.id.button3) to Button. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so the casts add nothing. The same pattern appears for the three typeface labels, the four value TextViews (NNv, condv, driver, Pyearv) and the three buttons channelno, grids and pyear. The rest of the method is untouched: the digit counting into q through p, the final copies s1 to s9, and the listeners.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types as they are rather than widening them to View, because the code calls setTypeface and setOnClickListener on them, and the explicit types document what each id is. The runtime check is the same as before. A mismatched layout would still fail with a ClassCastException at the assignment, just as the cast did. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, or the casts would never have been flagged.

The same cleanup applies to MainActivity (title, title1, the button, and the date EditTexts including the final e1 to e3 used by the watchers), grid's cell lookup inside its loop, overall, pyear, and the flow test, where main.findViewById drops its EditText casts too. No new test is needed. The existing flow test, including fullDayAndMonthMoveFocusOn, should keep passing unchanged, which confirms that the views still resolve to the right types and behave the same.